Serializing a HotBean (for example to pass it in an Intent or Bundle, or to cache it) fails because some nested data classes are not serializable. Separately, resolving an item's picture URL crashes when the pictures list is missing from the response. Both should work reliably.

HotBean implements Serializable, but the inner HotData class does not, and neither does the static nested HotDataListPicture. Java serialization walks the whole object graph, so any HotBean holding a HotData, or a list item holding pictures, probably throws NotSerializableException as soon as it is written. HotData is a non-static inner class, so it keeps an implicit reference to its enclosing HotBean. That is fine because HotBean is already serializable, which is a good reason to leave it non-static rather than restructure it. I mark both classes Serializable. HotDataList, HotAdList and any other nested types referenced from these fields still need a look to confirm they implement it too.

The picture-URL getter checks pics.size() > 0 without a null check. A response that omits pics therefore leads to a NullPointerException. I add the null guard so that case simply falls through to the method's later handling, and the earlier icon_url branch stays as it is. A test should round-trip a populated HotBean through an ObjectOutputStream, and should call the getter with pics set to null.